The view-binding classes are hard to read. In DiscoverBinding every field takes three lines: the annotation, the declaration and a blank line. A dozen views therefore fill a screen before anything useful appears. I want the field declarations compact and consistent with the other binding classes, so they can be scanned at a glance. Behaviour must stay exactly the same.

DiscoverBinding declares its views as @NonNull public final fields. These are rootView, cameraContainer, closeButton, four of the ViewStubs (connectingStub, defaultStub, inRoomStub, matchingStub), roomTimerView, tvRoomTimer, statusView, toPcStub and videoContainer. Each one puts the annotation on its own line and is followed by a blank line. The code itself is fine, but the layout wastes space and differs from the binding classes being written alongside it, such as VideoCallBinding and LayoutCallingBinding. Those use one line per field, and AdsPointExchangeBinding is getting the same treatment. So I'll collapse each field onto a single line, "@NonNull public final Type name;", and drop the blank separators.

This is purely formatting. Field names, types, order, annotations and modifiers all stay the same. The "Same view as roomTimerView." comment must stay directly above tvRoomTimer so the aliasing note still attaches to the right field. The constructor signature and body don't change, and neither does anything after the field block. No caller can tell the difference, so no new test is needed. The existing build and any screen tests that exercise DiscoverBinding should simply still pass. Other binding classes probably deserve the same pass, which I'll check one by one.